Callers that open ImageBrowserActivity, such as the photo grid adapter and the upload screen, pass the status bar color, top bar color, position and image path list under hand-typed string keys. A typo or a key renamed on the browser side would break silently at runtime. The callers should use keys shared with the browser activity so they cannot drift apart.

Right now GridPhotoAdapter fills a Bundle with four literals: "BUNDLE_FIELD_STATUS_BAR_COLOR", "BUNDLE_FIELD_TOP_BAR_COLOR", "BUNDLE_FIELD_POSITION" and "BUNDLE_FIELD_DATA_LIST". UploadActivity builds the same Bundle with the same literals. ImageBrowserActivity probably reads these extras under matching strings. If it does, nothing fails at compile time when one side changes, and a mismatch only shows up as a default color, a wrong position or a missing list. The fix is to point both callers at public static constants on ImageBrowserActivity with exactly those names. I still need to check that ImageBrowserActivity declares them, or add them with the same string values, and make its own getInt and getStringArrayList calls use them. Keeping the values the same means the wire format of the extras does not change.

I could instead add a static factory like newIntent(...) on the browser. That would be a larger API change, and keeping the constants is the smaller step. It fits the existing Bundle-building code in both callers. A quick test should open the browser from the grid and from the upload screen, then confirm that both bar colors, the starting position and the path list arrive intact.